The camera preview screen's video player ignores the screen lifecycle. Playback keeps running after the user leaves the screen, and the player is never freed when the fragment goes away, so it wastes resources. Playback should pause when the screen is hidden, resume when it returns, and release when the screen is destroyed.

CameraPreviewFragment keeps an ExoPlayer behind a lazy delegate, player$delegate. As far as I can tell, no lifecycle callback touches the player. Once it has been created, it plays on after the fragment stops and is probably never released. Each fragment instance then leaks a player and its decoders.

I'll override onStart, onStop and onDestroy to play, pause and release the player. Each call is guarded by isInitialized(), so a lifecycle event never builds a player just to pause or release it. That matters on the first onStart, where the player may not exist yet. Pausing in onStop rather than onPause fits multi-window use, where a paused fragment can still be visible. One open point: onStart calls play() whenever the player exists, so a user who paused on purpose gets auto-resumed. I need to check whether that is acceptable. Tests should cover four things: no player is created by lifecycle events alone, stop pauses, start resumes, and destroy releases.